The reptile hide is an item, yet the public static holder for it in ItemReptileHide is called `block`. Every caller reads ItemReptileHide.block: the model registration, the Komodo dragon's death drop and the tests. That reads as if the hide were a block and invites confusion. The holder should be renamed so its name matches what it holds. The armor material local named `enuma` and the unclear parameter names on the mining-speed method in ItemCustom should also read plainly. Behaviour must not change.

ItemReptileHide exposes its registered object through a @GameRegistry.ObjectHolder("komododragon:reptilehide") field named `block`, even though its type is Item. The field is read by registerModels in the same class and by func_146068_u in EntityKomodoDragon, which builds a one-item stack and returns its Item as the drop. The tests read it in three places: the hide's stack limit and tab, the expected order of Loader.items.entries, and the dragon's onDeathDrop. I am renaming the field to `item`. The object holder annotation and its "komododragon:reptilehide" string stay as they are, so the registry name and the injection are unaffected. Keeping the old name with an alias would leave the misleading word in place, and this is a static field only the mod reads as far as I know, so a straight rename is the cleaner choice. It is probably worth a project-wide search for any other `ItemReptileHide.block` reader before I finish.

While I am in these files, I am also renaming two other things. The armor material local `enuma` in ItemReptileArmor.initElements becomes `material`. The parameters `par1ItemStack` and `par2Block` on func_150893_a become `itemstack` and `state`; the second is an IBlockState, not a block. None of this alters values, registration order or mining speed. The tests need only the identifier swap. They should keep pinning the hide's stack limit, tab and model, the hide sitting before the four armor pieces in the registry entries, and the dragon dropping the same hide item instance.